The layer transform message is called Rect2, and the Item builder's setters have names like setFrom, setTo, setIndex, setSize, setLabel, setContent and setData. None of these names match the fields they set. Anyone writing or reading layer serialization has to guess what each call does. Rename the transform message and the builder setters so each name says what it means, and keep the wire format unchanged.

In this file, ImageTransform's MatrixTransform is built from a Rect2. Its toProto returns one, reading and writing rotation, scale, translateX and translateY. The constructor copies item.startTransform and item.endTransform, falling back to Rect2.defaultInstance when one is null. The message is a four-float layer transform, not a rectangle, so the name misleads. The Item builder has the same problem: setIndex stores startTransform and setSize stores endTransform. ResultCache chains these calls, and reading it means mapping each one back to a field by hand. I'll rename the message to LayerTransform and the setters to setFromAlpha, setToAlpha, setStartTransform, setEndTransform, setTemplateName, setFilter and setCustomTransform. I'm renaming rather than adding aliases, because aliases would keep the old confusing names in use.

Here I only change the import, the constructor parameter, toProto's return type and builder, the local variable types, and the null fallbacks. The null-to-default behaviour and the presence bits stay as they are. Field numbers and the parse case for tag 26 do not change, so bytes already serialized still parse. Elsewhere, the Item fields and visitor casts, the message's generated code, ResultCache's builder chain and MessagesTest all need the new names, and any remaining Rect2 references still need a search. A test should build items with the renamed setters, serialize them and parse them back, then check the alphas, template name and the default start transform.